When the user logs out from the account bottom sheet, or confirms deleting the account, the app lands on the login screen but the saved session is still there, so the app still counts the user as logged in. The logout value that these flows pass to the login destination is never read there. Reaching login through a logout or deletion should clear the stored session, the same way the bottom bar's arguments already reach its own view model. Otherwise the user is not really signed out.

Today, in case 0, the login route calls LoginScreenKt.LoginScreen with a LoginViewModel taken inline from viewModel(...) and does nothing else. The back stack entry's arguments are never read, so the logout value that the account screen, the delete-account confirmation and the account switcher put into the route is dropped. Nothing on this path clears the session store. The fix belongs at this destination because that is where the argument arrives. It should follow the bottom bar's pattern of handing route arguments to the view model.

I'll pull the view model into a local so the same instance both takes the argument and is passed to LoginScreen. I read the argument under NavKey.LOGOUT.getValue(), defaulting to an empty string, and skip everything if the bundle is null. I trim and URI-decode it, then parse it into IntentData with the unit intent type. If parsing gives data, I bind it through dynamicValue, keyed by the identifier of uiState.logout, to LoginCallback(loginViewModel, 3). That callback probably keeps the value and clears the store. dynamicValue presumably fires once per distinct value, which matters because this runs on every recomposition. That needs a check, as does how the parser handles the empty default, so that an ordinary login without the argument does nothing.

Tests should drive logout from the bottom sheet and an account deletion through to Screen.LoginScreen. They should then check that CacheStore.isLoggedIn is false and, for deletion, that the server no longer has the account. Separately, the contact-us sent screen's Done button should go home to Screen.BottomBarScreen instead of to settings, and a test should cover that too.